The punctuation holder declares its lazy fields (comma, semicolon, sentenceEnd) through the unclear type t1.l_2 and the helper J1.a.E. Readers cannot tell these are Kotlin lazies. The fields should read as standard kotlin.Lazy values built with the standard lazy factory, so the code matches the rest of the project.

Today PunctuationHolder builds every entry through J1.a.E with a DataProvider index from 13 to 17. comma, semicolon and sentenceEnd are typed as t1.l_2, and indices 13 and 15 are built in static blocks and then thrown away. The names say nothing. ShapeHolder's comment calls its field "built from provider 23 on first access", so these are probably lazies. I'll use kotlin.LazyKt.lazy with field type kotlin.Lazy, which is the standard API. I won't write a local wrapper or add a comment, because either would keep the meaning hidden.

The static blocks need to stay, and in their current place. Static code runs in textual order, so moving or deleting them would change what runs at class load and in what sequence. The DataProvider indices stay unchanged. ShapeHolder, DateFormats, CollectionRepository, the work-file loaders and Dispatcher get the same rename. Any caller that reads these fields as t1.l_2 still needs to be checked. A test should confirm that each field's value comes from the same provider and appears only on first access.